The Firestore collection that stores FCM tokens is named by a string literal, "m_user_credential", typed twice: once where the token is written and once where it is read back. Give it a single shared definition so the two paths cannot drift apart and the name is easy to find or change.

AdFirebaseTracker writes the FCM token to Firestore under mFirestoreDB.collection("m_user_credential"), then the device ID, then a subcollection named fcmInstanceID, then the "fcm_config" document. It later reads the same document to compare tokens. The collection name is a bare literal in both places. If someone edits one and not the other, the write and the read land in different collections, and nothing flags it. AdsConfig already holds shared constants such as FIREBASE_TAG, which this class imports statically, so I'll add FCM_TOKEN_TABLE there and import it the same way. A private constant inside this class would also work, but AdsConfig keeps configuration in one place. This fits the wider cleanup that swaps magic numbers for named constants.

The constant must hold exactly "m_user_credential", or existing stored tokens stop being found. I'm leaving the document path and the "fcm_config" and "token" names as they are. Other code that might use the same literal still needs a look. A test should check that the write and the read resolve to the same collection path.